The TypeResolver helpers name their parameters `str` and `str2`. Those names give no hint of what each argument is. In parseValue, a reader has to work out from the switch that the first string is the type name and the second is the text to convert. That makes it easy to pass the two in the wrong order. It also makes the javadoc harder to follow, since it speaks of names and text. The parameters should carry names that say what they hold. The behaviour, the signatures and the log output should stay exactly as they are.

Today resolveClass takes one string. It looks the string up in typeMap and, on a miss, hands it to Class.forName, which throws ClassNotFoundException if the name is not a fully qualified class. parseValue takes two strings. It returns null when the second is null, then switches on the first over the short and fully qualified type names. It converts the second string with the matching parse call, and for any other type name it logs "unknown type" with the first string under the "wv" tag and returns null. Nothing is broken here. The problem is that `str` and `str2` tell a caller nothing, and the two arguments of parseValue are the same Java type, so swapping them compiles without complaint.

I want to rename in place: `typeName` for the type argument in both methods and `text` for the value to convert. These names match the wording the comments already use, which speak of names and "text". I considered wrapping the type name in an enum or reordering the parameters. Either would change the public signature and force every caller to change, and that is more than this cleanup needs. A pure rename keeps the parameter order and types. Because Java resolves calls by position, callers are unaffected. The same style of cleanup is going through other classes alongside this one, so renaming alone is consistent with that work.

There are edge cases to keep intact. The null check on the text still comes before the switch, so a null text returns null even for an unknown type name. A null type name with a non-null text still reaches the switch and throws, as it does now. Empty text for "char" still gives null. The boolean branch still never throws. The default branch must log the type name, not the text, exactly as it does now. I also leave the odd locals `valueOf` and `valueOf2` alone. They are unclear, but renaming them is outside this task and carries no benefit to callers.

Nothing else should need to change. Still, I will search for any reflective or documentation references to these parameter names, which is probably not an issue. A test should pin down that parseValue("int", "42") gives 42 and parseValue("byte", "200") throws NumberFormatException. It should also check that parseValue("char", "") gives null, that parseValue("unknownType", "x") gives null, and that any type name with a null text gives null. For resolveClass, a test should show that a short name in typeMap resolves and a bogus name throws ClassNotFoundException.